On newer Android releases, the parking sort dialog reads its "parking_sort_mode" argument with its own typed bundle lookup. The comment above it says this goes through the shared bundle-extras helper, and other screens read their extras that way too. The dialog should use that shared read path, matching its comment and the other screens, so it behaves the same as them.

Today, when Build.VERSION.SDK_INT is above 33, ParkingSortDialogFragment calls args.getSerializable("parking_sort_mode", ParkingFilter::class.java) directly. Below that, it calls the untyped getSerializable and uses a safe cast, so a value that is not a ParkingFilter becomes null. The comment already says the newer branch goes through BundleExtras, so the code and the comment disagree. Other screens read their extras the same way: the shopping order options mode, the roadmap "flight" parcelable, the sanitary category and the POI terminal. I want all of these reads to go through one helper in app.booking.ui, so the key and the per-version API choice live in one place rather than being repeated as string literals in each caller.

In this file I import BundleExtras and call BundleExtras.getParkingSortMode(args), casting the result to ParkingFilter?. The older-API branch stays as it is. The cast in the new branch is a plain "as" to a nullable type, not "as?". A null result therefore still comes through as null, but a non-null value of another type would throw instead of becoming null. I need to check that the helper's return type makes that impossible. A test on API 34+ should confirm three cases: a stored ParkingFilter comes back unchanged, a missing key gives a null mode, and the pre-34 path still turns a wrong type into null.